In SwitchToProActivity, the offer dialog method takes a parameter called `bitmap` even though it receives an image URL. A comment has to explain the mismatch. The parameter name should say what the value really is, so the code is clearer and doesn't need that explanatory note.

Right now `showOfferDialog(String bitmap)` inflates a view, builds an AlertDialog and finds the `ivImageOffer` ImageView. It passes `bitmap` to `ImageClass.loadImageFromServer` along with that view. The name is misleading because the value is a String URL that gets loaded from a server, not a Bitmap. The comment at the top of the method admits this ("The bitmap argument is an image URL"). I would rather rename the parameter to `imageURL` than keep a comment patching over a wrong name. I'll also drop that sentence and keep the note that the dialog stays cancelable and that the cross icon closes it.

The rename stays local to the method. The signature's type is unchanged, so callers don't need edits, and the only use inside the method is the `loadImageFromServer` call, which gets the new name. Behaviour doesn't change. A compile and a quick manual check that the offer image still loads in the dialog should be enough. Alongside this, another activity drops some redundant `findViewById` casts as part of the same cleanup.